The empty-host settlement payload in TestProcess is built from zero-padded count and amount fields, and the padding follows the device's default locale. On a terminal set to a locale with non-ASCII digits, those fields would come out in the wrong characters and the host message would be malformed. The payload should always use plain ASCII digits, whatever the device language.

TestProcess builds settlePayloadEmptyHost from eight fields for sale, refund, cash-back and WCash. Each pair is a three-digit count from "%03d" and a ten-digit amount from "%010d00" with a literal "00" after it, all formatted with the value 0 and Locale.getDefault(). String.format with a locale uses that locale's zero digit. So under a locale such as Arabic or some Hindi settings, "000" can turn into non-ASCII digit characters. The host protocol expects ASCII digits in fixed widths, so the message would break. I have only considered the digit characters. Whether grouping or other symbols could also sneak in I have not checked, and "%d" without a flag does not group anyway.

The fix is to pin these calls to Locale.US. I prefer that to dropping the locale argument, because the no-locale overload still uses the default format locale, and lint would probably flag it. I also prefer it to building the zeros by hand, which would hide the field widths. The same pattern is in POSUtil's trace padding, in DemoUtil's txnAmount, and in SettlementViewModel's settleData and field-61 blocks, so I am changing all of them together to keep them consistent. A test should set the default locale to one with native digits and check that the empty payload is exactly ASCII zeros of the expected total length.